A crash report must still be cached and listed when the user directory also holds large unrelated files, such as old log files over 10 MB, which is more than the report size limit. Nothing checks this today, so a report could be silently dropped without anyone noticing.

ReadWriteManager enforces a report size limit, 10 MB according to the comment I'm writing. The failure I want to rule out is that limit being measured against everything in the user directory rather than only the cached reports. That would make a single large log file push out, or block, every new crash report. I don't want to assume how the limit is computed, and the existing tests cover saving and reading one report with nothing else present. So I'm adding a regression test rather than touching production code.

The test creates an 11 MB file named messages-old.log under userDir.getRoot(), which is probably a temporary-folder rule. I use RandomAccessFile.setLength so the file is sized without writing 11 MB of data, which keeps the test fast. Then it saves one CrashReport and checks that listReports() returns exactly one entry. That pins both things: the report survives, and the unrelated file is not counted as a report.